The recommended-item, hot and feed screens all save their API responses in the cache under the same key, "recomment". When the network is unavailable, one screen can load another screen's cached data. Each screen should fall back only to its own last response.

Right now RecommendItemTask writes apiResponse.Content to the cache under "recomment" after a successful parse. When apiResponse is null, it checks that same key and deserializes what it finds. RecommendHotTask and RecommendFeedTask read and write the identical key. Whichever task ran last overwrites the others, so an offline item screen may try to parse hot or feed JSON as its own type. That gives wrong content or a gson failure that is just printed. The cache name "recomment" is a typo, but existing code depends on it. I keep the prefix and add a per-task suffix rather than renaming it, so each task gets its own key.

The fix is to give each task a distinct key: "recommentItem", "recommentHot" and "recommentFeed". Each key has to be used for both the put and the get in its task, so reads and writes stay paired. Entries already stored under the old shared key are simply ignored. The first offline launch after upgrading probably finds no cache until one successful fetch has happened. I still need to check whether anything else reads "recomment". A test should write a different response through each task, then simulate a null apiResponse and check that each task reloads only its own content.